The device search listener thread stops for good when it receives a reply it cannot parse as JSON. A bad or stray packet then silently ends discovery. Such replies should be ignored so the thread keeps listening and still reports later valid devices.

Today the loop inside deviceDXSearchServer builds a string from the packet data starting at offset 20, parses it with JSONObject, and reads "Ret" and the other fields. The existing comment says it outright: any JSON error ends the thread through the catch. The only exception handler sits outside the receive loop, so one malformed reply, or one missing key that makes getString throw, exits run() entirely. getData also returns the whole 1500-byte buffer, so the string includes trailing zero bytes. That kind of input is probably what trips the parser now and then.

I will put a try/catch around the per-packet parsing and message dispatch, inside the loop. It logs with printStackTrace and moves on to the next receive. I won't move the outer catch, because it still has to handle socket failures. Catching Exception and not only JSONException also covers other errors that could come up while building the message. A test should send one garbage packet and then one valid reply, and check that the handler still gets the message for the valid one.